The capture dialog's stop-condition section uses a meaningless field name, `label2`, for the label that reads "Packets" next to the packet-count stop field. The dialog's own layout comment speaks of lining up the fifth column across two rows, and this name says nothing about which cell the label fills. The label should be renamed to say what it is, so the code is easier to read and maintain. Behaviour and layout must not change.

In JNCaptureDialog the stop options are built with a form builder. `label2` is created, given the combo box's preferred size so that column 5 lines up across both rows, set to the text "Packets", and placed at cell (5, 1) beside `packetNumberStopField`. The field is declared next to `label1` and `filterLabel`, and `label2`, like `label1`, has an anonymous numbered name. I am renaming it to `packetsLabel`, which matches its text and role. I am not replacing it with a local variable, because it is a package-visible field, and tests or other classes in the package may read it. A plain rename keeps that access working. This fits the same cleanup in other files, such as fixing `autoSrollPacketsListButton`, `continousStatPopup`, `popoup` and `sysetmTrayPopupListener`.

Every use of `label2` in this class has to change: the declaration, the constructor call, the preferred-size call, the setText call and the builder.add call. `label1` has a similarly vague name, but I don't know its role well enough, so I am leaving it alone. Any test or other code in the package that touches `label2` still needs a search, because it would stop compiling. No new test is needed. A compile plus the existing dialog tests, if there are any, should confirm that the label still shows "Packets" at column 5 with the combo box's width.